The view-binding helpers (navigation-bar margins, animated text, web content loading) sit in a grab-bag utility class under featureutils. The binding classes also use inconsistent names for the same operation. Move them to a single UI binding-adapter home with one name per operation.

This binding class applies the navigation-bar margin to `icon` through `AppHelpers.addNavigationBarMargin`. That call happens inside the branch where it also wires up the close, start and sign-in click listeners. Other binding classes use `AppHelpers` for the same kinds of view work. Two of the camera ones call `bindLayout` where they mean the navigation-bar margin, and the web-page binding calls `loadHtml` where the others call `loadWebContent`. Having two names for one operation makes the call sites harder to follow. I'm moving these view-level adapters into `app.ui.ViewBindingAdapters` and settling on `addNavigationBarMargin`, `setCharSequenceAnimator` and `loadWebContent`.

For this file, the work is only the import swap and the one call site. When the call runs and what it receives stay the same. I still need to check that the new adapter class actually provides `addNavigationBarMargin` taking a view. I also need to confirm that no remaining binding file imports `app.featureutils.AppHelpers`. A test should check that the icon still gets the navigation-bar margin after a full rebind.